The method in BaseOverlayItem that fills the handle points from the model's quad is hard to read. It copies tempRect into a local alias and then spells out every corner in a separate temporary. It also writes index 9 through `this.handlePoints` and reads from `tempRect` directly, while the other slots go through aliases. Please tidy it so the handle layout is clear, with no change in behaviour.

Right now the method computes the quad into `startPoints` and takes half of the smaller of the quad's width and height. It centers a square of that half-side on quad[8] and quad[9] and writes the square into `tempRect` through a local alias called `square`. It then copies left, top, right and bottom into pairs of `handlePoints` slots using four more locals. The centre goes into slots 8 and 9, but slot 9 is reached through `this.handlePoints` and reads `tempRect`, not the aliases the rest of the method uses. Since `square` and `tempRect` are the same object, this is not a bug. It is inconsistent and makes the reader check that they alias.

I am dropping the `square` alias and the per-edge temporaries. I will use `tempRect` directly with chained assignments, one line per edge, and write both centre slots through `handles`. The slot mapping must stay exactly as it is: 0/6 left, 1/3 top, 4/2 right, 5/7 bottom, 8/9 centre. A test should pin down that for a known quad all ten handle values match the current output.